When the phone holds FIDO registrations for several accounts under the same appId, and a push's policy names no key IDs, the authenticator signs with whichever registration for that appId comes first in the store. That one may belong to a different account. Each account's push should be signed with that profile's own key, so that the gateway can verify it.

Today `registration(policy, appId)` collects the key IDs from single-criterion entries in `policy.accepted`. If it finds any, it asks `authenticator.store.findByKeyIds`. If it finds none, it walks `store.getAll()` and returns the first record whose `appId` matches. That is right only while one account per appId is enrolled. With alice and bob both enrolled, bob's push can end up signed with alice's key. The account is already available from the calling profile through `owner.getAccount()`, and `owner` can be null, so I pass null in that case. I also change the fallback to look up the registration by appId and account with `store.find(appId, account)`. I still need to check how that lookup treats a null account, probably by matching on appId alone. When the policy does name key IDs, the behaviour stays as it is.

The test should enrol two accounts without resetting the store, strip `keyIDs` from the policy, and assert that each profile's assertion carries its own keyID. That means the enrol helper must reset only once and then accept an account name. I update the javadoc to say the fallback is now the profile account's registration.